Leaves from the tree mod drop nothing when broken or when they decay, so players can never get saplings back from a tree or collect the fruit and nuts the leaf names promise, such as Apple Fruit, blueberryFru or walnut leaves. Breaking leaves should now and then give the sapling of that leaf's tree. Fruit-bearing kinds should give their fruit every time. Trees named for a fruit or nut, and the palm with its coconut, should give it only now and then. Crystal leaves should give the crystal sapling. Without this, trees cannot be replanted or harvested.

Today BlockNewLeaves overrides quantityDropped to return 0, so a leaf block yields nothing however it goes. The class covers six leaf blocks, each with eight kinds in metadata 0-7 and bit 8 marking leaves to check for decay. The crystal leaves probably share the class. Which sapling and which fruit belong to each kind is fixed only by the names that ItemNewLeaves…6, ItemNewSap…3, ItemFruit and ItemNut give. The mapping therefore has to come from those names, and a computed formula won't work. I will override dropBlockAsItemWithChance, so that breaking and decay both take the same path, and remove the quantityDropped override. Two tables, indexed by the block's position in mod_LCTrees.newLeaves (or the crystal row when it isn't one of them) and by meta & 7, will give the sapling and the fruit. Masking with 7 matters because marked leaves carry bit 8. The sapling code packs the block (newSap, newSap2, newSap3) into the high bits and the metadata into the low four. The fruit code separates fruit, nut and the vanilla apple. A negative sign marks "now and then" and a positive sign "every time". The sapling drops one time in 20, the rare fruit the same. Nothing should drop on the client side (world.F).

The test must pin the mapping and the rates. It should break 200 leaves with a seeded world.rand, so the outcome is repeatable. Apple Fruit (newLeaves[1], meta 5) should give exactly 200 apples plus sapID meta 10 saplings, more than 0 and fewer than 30. The loaded entity count should be exactly their sum, so nothing else drops. Blueberry (newLeaves[4], meta 2) should give 200 of fruit meta 7 and some sapID2 meta 14. Walnut at 1|8 checks the mask: nuts of meta 1 between 0 and 30 exclusive, plus sapID2 meta 6 saplings. rMaple should give saplings only. Crystal leaves meta 1 should give sapID3 meta 2 only. The class comment should also say the leaves now drop.